Several classes set view visibility and measure-spec modes with raw integers such as 8, 0, -2 and 1073741824. One even carries a comment explaining that 8 means GONE. Readers have to decode these magic numbers, so they should be replaced with the named Android constants, with no change in behavior.

In CommunityFollowFragment, registerEventObservers hides publishImage by passing the literal 8 to setVisibility. A comment sits next to it to explain that 8 is View.GONE. The same pattern shows up elsewhere. PlaceholderSmallView and BasketballMatchActivity use 0 and 8. LiveBarragePopProvider's toMeasureSpec compares against -2 and passes 0 or 1073741824 as measure-spec modes. These values are exactly View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. Using the framework's named constants makes each call read as what it is, and the explanatory comment becomes redundant, so I trim it to "This tab has no publish button."

Because each constant equals the literal it replaces, nothing changes at runtime. The only extra work is imports: this fragment needs android.view.View, and the other files need View or ViewGroup where they are not already imported. I don't expect new tests. The existing behavior, where the publish button stays hidden on this tab, should simply still hold. The remaining files still need a look for any literals left over.